Several trading order-entry screens, including the A-share buy/sell screen, decide buy or sell and dispatch notifications by comparing against bare integers such as 1378222080 or 1342177401. Only comments say what each number means, so the code is hard to read, easy to get wrong when copying between screens, and silently breaks if a message or view id is ever renumbered. These screens should refer to message and view types by the names the core already uses for them, with exactly the same behaviour as today: same buy/sell choice, same price fill-in, same quantity recalculation and shortcuts.

Right now, when the A-share view initialises, it sets mbIsBuy to 0 if mViewType is 1378222080 and to 1 if it is 1378287616; any other view type keeps the direction it already has. In onNotify it switches on raw message ids. 1342177401 fills the price edit when the first parameter parses above 0.0001. 1342177419 recomputes the buyable quantity through ReqKmsl, but only for buys, only when the edit is the price field, and only when the new price is positive and differs from strNowP. 1342177433 to 1342177436 are the all, 1/2, 1/3 and 1/4 quantity shortcuts. The meaning of each id lives only in trailing comments, and the Taiwan-stock, Stock Connect and unified A-share views repeat the same literals.

The fix is mechanical. I import HandleMessage and UIViewManage from the core package and replace each literal with its named constant: the UIViewDef buy and sell entries for the view types, and the HandleMessage ids for order-book click, edit-text-changed and the four position shortcuts. I keep the comparisons and switch structure exactly as they are rather than merging these views or moving direction handling into the base class. A pure rename lets each screen be checked line by line for unchanged behaviour, and the sibling views get the same treatment at the same time, including the dialog-click id 1342177283 where they use it.

One spot needs care. The shortcut handling computes nPart as nMsgID minus 1342177432, so it still relies on the four shortcut ids being consecutive and directly after that base. I leave that expression alone in this pass so the arithmetic does not change. Before relying on the case labels, I need to confirm that each HandleMessage and UIViewDef constant is a compile-time int with exactly the old value. If any of them is not a constant expression, the switch will not compile. If a value differs, direction or shortcut behaviour changes without any warning.

For verification, a small test should check that each named constant equals the literal it replaces and that the four shortcut ids are still consecutive from 1342177433. Behaviour checks should confirm that the buy view type gives mbIsBuy 0 and the sell type gives 1, that an unrelated type keeps the bundle's direction, and that each shortcut still yields the same nPart as before.